The XML parsing entry point on our model classes is called `parseXml`. That name is vague, and it sits uncomfortably next to other parse-related helpers. Callers and implementers should see one consistent, more descriptive name, `parseFromXml`, on every parsable model, including WaitListEntry and its nested appointments. Parsing behaviour must not change.

WaitListEntry overrides the interface method `parseXml(XmlPullParser, String)`. It walks child elements with `XmlUtil.isInsideElement`, and when the element is not nil or empty it builds AutoWaitListAppointment objects for "LinkedAppointment" and "CurrentAppointment", calling their `parseXml` in turn. The interface declaring the method, which is IParcelable here and XmlParsable for some other classes, is being renamed to `parseFromXml`. Once that happens, the `@Override` no longer matches and the nested calls no longer resolve, so this file has to follow. I'm doing a straight rename rather than keeping a deprecated `parseXml` delegate. The delegate would leave two names in use, and the whole point is one name. The same rename applies across SurgicalProcedure, VisitAutoPay, Vitals, CreditCard and the others, which keeps the build consistent.

The loop logic, the nil/empty guards and the tag matching stay exactly as they are. AutoWaitListAppointment and every other implementer still need a look so the nested calls compile. So do Javadoc `@see` references such as the one in Pharmacy that names `IParcelable#parseXml`. A test should parse a WaitListEntry with populated, nil and empty appointment elements and check the same results as before.